When the translator screen is closed while a spoken navigation phrase is still being fetched or prepared, the audio can start playing anyway. Speech should never begin after the activity is gone, and a player created at that point should not be left holding resources.

Right now the background thread releases any earlier mediaPlayerAIGpsNav and builds a new MediaPlayer. It sets the Google TTS URL as its data source, and the prepared listener simply calls start(). Nothing checks whether the activity is still alive. The user can leave during the thread's work or during the asynchronous prepare. In that case a fresh player is still created, and once it is prepared it starts speaking into a dead screen. isPlayingAIGpsNav also stays true until that playback completes.

I'll check isDestroyed in two places. The first is just after releasing the old player, before a new one is constructed. If the activity is gone, I clear isPlayingAIGpsNav and return from the thread. The second is inside the prepared listener: if the activity is destroyed by then, I release the player and clear the flag instead of starting it.

An onDestroy cleanup alone wouldn't close this race. The thread can build a new player, and prepare can finish, after onDestroy has already run, so the checks have to sit at the points where work resumes.

A test should destroy the activity while prepare is pending, then assert that no playback happens and that the flag resets.